When a photo is picked for a personalize slot, the crop screen comes up but does not show the photo in its frame. After the crop is confirmed, the slot does not show the picked photo either. The flow only looks like it works because it navigates to the right screens. I want the crop screen to draw the chosen photo, and the slot to hold and display that photo once the crop is confirmed. The existing flow test should check what the user actually sees, not just which screen is current, so this cannot break silently again.

The personalize flow test writes a 600×600 ARGB_8888 bitmap to the cache and hands its path to `onImagesSelected`. It waits for `confirmCrop` to become enabled, clicks it, and asserts only that navigation reaches `imageCropFragment` and then `torviTraFragment`. That bitmap is fully transparent, and nothing inspects the crop view or the slot list. So the test passes even though the crop frame is empty and the slot stays blank.

The crop side has several causes. `CropHelper.maxSize` is a lazy `0`, so images are decoded with a zero size limit. `viewWidth` and `viewHeight` are never fed from the view, so the frames have nothing to fit into. `loadImage` launches `setImagesAndNotify` straight away, which is probably before `CSCropView` has been measured. I'll make `maxSize` the display's longer side and push the size into the helper from `onSizeChanged`. I'll also defer `loadImage` with `doOnLayout`, which runs immediately if layout has already happened. This is better than guessing a size for the helper or rebuilding items on every resize.

On the slot side, the `adapterListData` observer in `TorviTraFragment` calls `notifyDataSetChanged` without passing the new list to anything. I'll run `CustomizeUiHandler(this, 4)` on the data first. I still need to confirm that kind 4 is the branch that sets the image adapter's items.

For the test, I'll fill the photo with red so a blank frame can be told apart from a drawn one. I'll wait for the crop adapter to hold items rather than for the button to be enabled, since the button may enable before the items are built. Then I'll draw the crop view to a bitmap and assert a pixel slightly off-centre is red. The offset is probably there to dodge any guide or handle drawn at the exact centre. After confirming, I'll assert that the slot adapter has a single item whose `imageUrl` is the photo path, and that a `customize_image` view holds a `BitmapDrawable`. Saving decor screenshots under `target/start-test` is useful for inspection, but that directory must exist or the write will fail.